In the nil-payment form, choosing the "others" location and submitting overwrites the stored location with the typed text. After a failed or repeated submit, the form no longer recognises "others". The typed text should be sent, but the selected label should stay.

Right now the submit handler checks whether `location` contains the `R.string.lainnya` label. If it does, it assigns `othersText`'s content directly back into `location` before building the `PaymentDetail`. Because `location` is a field that outlives the click, the selection state is lost. If the user submits again, for example after the listener rejects the payment or the request fails, the `contains(getString(R.string.lainnya))` check no longer matches. The label is gone, so any later edit to the others text is ignored, and whatever else reads `location` probably sees the wrong value too.

The fix is to copy `location` into a local variable scoped to this submit, swap in the typed text there, and pass that local to the `PaymentDetail` constructor. I prefer this to restoring the field afterwards, which is easy to forget on early returns. A test should submit twice with "others" selected and different typed text, and assert that both payloads carry the current text while `location` still holds the label.